Every time the "done" animation is shown after a downloads action, another listener gets attached to the same animation view. Later runs then fire the completion handler several times over. The end-of-animation step should run exactly once per completion. The same fix is wanted on every screen that uses this pattern.

Right now the runnable hides the loading view and makes idDoneAnimationViewMain visible (0 is View.VISIBLE). It then calls playAnimation on idDoneAnimationView and adds a new SwitchAnimatorListener(4, this$0). The comment already says that each run adds another listener. Nothing ever detaches the old ones. So once the view has been reused, the old SwitchAnimatorListener instances stay registered, and each of them fires when the animation ends. That probably means the state switch repeats, or a stale reference gets touched.

The simplest fix is to call removeAllAnimatorListeners right before adding the listener. An alternative would be to have the listener remove itself on end, but that wouldn't help if the animation is cancelled or replayed first. Clearing everything assumes no other code puts its own listeners on this view, which still needs a check. A test should run the action twice and assert that SwitchAnimatorListener fires exactly once per completion. I'm applying the same pattern to every activity and fragment that adds a listener to its done-animation view, and I'm updating the comment too.